When composing a message, the sender picker lists each account with its display colour instead of the sender name the message will go out under. Alias entries already carry their own details. Each account entry should show its sender name and address, so users can see who the mail will appear to come from.

Today, the compose screen walks the accounts and adds one entry per account to accountList, built from the id, displayName, color and emailAddress. Each account is followed by its own aliases, matched on accountKey. The account's color is only useful in the account list screens, not in a From chooser, and the account's senderName never reaches the picker. I want a picker item built from the display name, senderName and emailAddress for accounts, and from the EmailAlias for aliases.

I could add a sender name to AccountListItem. That type probably still serves the colour-based account list, so mixing both purposes into it is worse than giving the picker its own item type. The ordering counter and the account-then-aliases grouping stay as they are. Whatever reads the selected entry back, probably a cast to the old type in the spinner adapter or send path, still needs a look so it expects the new type. A null senderName should fall back to the display name or address rather than show blank. A test should check that account rows show the sender name and address, and that each account's aliases follow directly after it.